The colour-tray coach-mark tints its highlight segment through a helper in the unnamed package, `ViewTint`. That ties the coach to an unclear local helper and not to the standard AndroidX support library. The coach's tinting should go through the standard library. It should behave exactly as before, in step with the other v2home screens making the same move.

ColorsCoach animates a fill on the colour tray of a SwipeRevealLayout row. While it animates, it evaluates an ARGB blend between bg and fill and sets that as the segment's background tint. On clear, it calls applyFill(0f) and then sets the tint back to null. Both calls go through unnamed.ViewTint.setBackgroundTintList. The sibling sheets and the adapter are switching their equivalent helpers to ViewCompat.setBackgroundTintList, so I'm doing the same here. I'll swap the import for androidx.core.view.ViewCompat and change the two call sites. I'm not writing a local wrapper, because the AndroidX call already handles older API levels.

The null-tint reset matters. ViewCompat needs to accept null and restore the untinted background. That is the case I'd pin down in a test: after clear, the segment's background tint list is null. Mid-animation, the tint should equal the evaluated blend. I should also check whether anything else still imports ViewTint before dropping it.